Observable state in AnimationState2 is still created and typed through the project's own ComposeHelper wrapper and AnimatedState type. It should be an ordinary Compose MutableState that uses structural equality, in line with the rest of the codebase. That way animation values behave like standard snapshot state, and the codebase stops relying on a local wrapper.

AnimationState2 keeps its current value in valueState. Today that field is typed as AnimatedState and built through ComposeHelper.stateOf(obj), which is a project-local indirection over Compose state. The same migration is happening in several places at once: ObjectWrapper, LambdaDispatcher2, TimelinePresenter and TransitionNode are moving to MutableState and to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). So this class should follow. I am passing the equality policy explicitly so the behaviour is plain and does not depend on whatever defaults the wrapper had.

Any reader of valueState that expects the AnimatedState type probably needs a look, so it works with MutableState's getValue/setValue. The typeConverter and velocity-vector handling stay as they are. A test should check that the initial value passed to the constructor is readable from valueState. It should also check that writing a structurally equal value does not count as a change, while a different value is seen by snapshot observers.